The next-birthday code in the birthday list adapter is hard to read. Its locals have names that say nothing, such as `w` for the period until the birthday and `UP` for the stripped date string, or names styled like constants and types, such as `DATE`, `Day`, `Month` and `Year`. The same kind of naming appears elsewhere in the app. Anyone reading or changing the birthday logic has to work out what each variable holds. I want these names to describe their contents and follow normal Java style. What the list shows, the countdown text and the "Happy Birthday !" message must all stay exactly the same.

The bind method in the adapter reads `records.get(pos).birthDate` into a local called `DATE`. It copies that into `UP` and strips everything except digits and dots. It then parses characters 0–2, 2–4 and 4–8 into `Day`, `Month` and `Year`. Next it compares month and day against the static fields of `DateState` to choose this year or next year for `DateState.nextBirthday`. Finally it builds a year/month/day `Period` called `w` and turns that into the countdown text. The logic is short, but the names hide it. Capitalised locals look like constants or classes, `UP` hints at upper-casing that never happens, and `w` gives no clue that it is the time left until the birthday.

I plan to rename only. `DATE` becomes `birthDate`, which matches the record field it comes from. `UP` becomes `digits`, because after the replace call it holds the date's characters with separators removed. `Day`, `Month` and `Year` become `day`, `month` and `year`, and `w` becomes `untilBirthday`. I am not changing the flow, the parsing offsets, the regex, the comparisons or the text, so the comments that explain the parsing and the worked example still hold. One could argue for pulling the next-birthday calculation into its own method while I am here. But `CallOrCalendarClickListener` repeats the same strip-and-parse steps, so that is a larger refactor with its own risk. I keep this step purely mechanical so a reviewer can confirm it changes nothing.

Lowercase `day`, `month` and `year` need a check for clashes. Every comparison goes through `DateState.day`, `DateState.month` and `DateState.year`, which are qualified, so the new locals cannot capture them. I still need to confirm that `onBindViewHolder` has no other local or parameter with these names, and no other `birthDate` local. The right-hand side `records.get(pos).birthDate` is a field access on the record, so naming the local `birthDate` does not shadow it. Every use has to be renamed together: the `println` debug line, the four `DateTime` constructions and all nine `untilBirthday` getter calls.

The same cleanup runs through other classes. In one `MainActivity`, `card5` becomes `cardFamous`, the text watchers become `date1Watcher` and `date2Watcher`, and `dayE` becomes `dateExists`. In another `MainActivity`, `checkDate` becomes `famousList` and the time views become `txtTime1`, `txtTime2`, `imgTime1` and `imgTime2`. In the click listener, `s` becomes `digits`. Using `digits` both there and here keeps the duplicated parsing recognisable. Comments that mention old names, such as the one about `tw1`, have to follow or they will point at variables that no longer exist. Any layout or other file that reaches these public fields by their old names will need a look, because the fields are public.

Behaviour stays exactly as the lines already define it. A birthday in the current month on an earlier day goes to next year. The same day or a later day in the current month stays in this year. A later month stays in this year, and an earlier month goes to next year. A zero period prints "Happy Birthday !". Otherwise the text lists the non-zero years, months and days, each followed by a space, so it keeps a trailing space. Input that is too short or contains a dot fails in parsing the same way it did before.

A test should fix the bind output before and after the rename. The comment's example is a good case: today 10-03-2024 with birth date 05-03-1990 should give a next birthday of 05-03-2025. It should also check that a birth date equal to today produces "Happy Birthday !", and that dates in a later and an earlier month give the expected countdown strings, including the trailing space. A clean build is the main check that no old reference is left behind.